Verification statuses, role names and route names are written as raw string literals in many places: "PENDING", "VERIFIED", "SEEKER", "EMPLOYER", "home", and so on. A typo in any one of them would compile cleanly and quietly break filtering or navigation. They should come from one shared definition.

In the employer dashboard view model, submitVerification calls repo.setVerification with the literal "PENDING". It then copies the employer with verificationStatus = "PENDING" and the new registrationNumber before saving. The admin view model filters its pending list on the same spelling, and approve writes "VERIFIED". Nothing ties these strings together, so if one side were misspelled, employers could probably submit and never show up for review.

I'm moving the status values into a Verification holder in the data.local package, next to EmployerEntity. Roles and Routes get the same treatment. I'm keeping them as string constants rather than an enum so the stored column and the entity field type probably don't need to change. That should mean no Room converter or migration, but it's worth confirming. In this file, both the setVerification call and the copy should use Verification.PENDING, and the file needs the new import. A test should check that a submitted employer appears in the admin pending list.